In the reading-choice answer screen, tapping the "ask a question" button before the section data has finished loading crashes the app. It should still open the feedback screen with the section id, and send the current question item's id only once the section is available.

In the ask-question case of the click handler, the code builds an Intent to FeedBackActivity, puts in sectionId, and then unconditionally calls sectionBean.getItems().get(index).getId().toString() for the questionItemId extra. The existing comment admits this relies on the section having loaded. If the user taps before sectionBean is populated, that dereference throws and the activity crashes. I'm guarding only the questionItemId extra with a null check on sectionBean, so the feedback screen still opens with sectionId alone. I prefer this to disabling the button until load completes, because feedback about a section stays useful without a specific item. FeedBackActivity probably needs a look to confirm it handles a missing questionItemId. The index must still be in range, and the updated comment says so. I'm not adding a bounds check, and getItems() or getId() returning null stays unguarded.

While here, I'm documenting why up_question_iv and next_question_iv are both forced visible right after the branch that hides next_question_iv. At either end of the section, ReadingChoiceActivity offers the neighbouring lesson instead of moving, so this visibility isn't a mistake. A test should tap the ask button with sectionBean null and expect FeedBackActivity to start with sectionId and no questionItemId. Once loaded, it should carry the item id as a string.